The order tests only ever check out to a stored address in Kamaryut, Yangon. If that is the first city and township, a checkout that ignored the stored address and fell back to the first entry would pass unnoticed: same delivery fee, same totals. I want the tests to use a stored address whose city and township are both not first, Mahaaungmye in Mandalay. They should prove that the fee, the totals with and without a coupon, and the address saved on the placed order all come from that address. The checkout-form test also needs to stop checking the form's visibility before the sheet has settled.

The `confirmScreen` helper writes a `hyper_address` preference with Kamaryut, Yangon, `city_id` 1 and `township_id` 101. It opens the checkout sheet, waits for the default-address layout and checks the formatted address. Then it taps through to `OrderConfirmActivity` and waits until a delivery price appears. The confirmation test expects a 1,500 Kyat fee and a 33,500 Kyat total, and the coupon test expects 33,000 after the 500 discount. The stored order is checked for price and coupon fields, but not for where it is going.

With ids 1 and 101, those assertions cannot tell "used the stored city and township" from "used the first one in the list". The fee is looked up by township, so a fallback to a default or to index zero would still produce 1,500, and the test would still pass. A weakness like that stays hidden until a customer outside the first township is charged the wrong fee or has the order sent to the wrong place. The fix is to pick a fixture address where neither position is first, and to say so in the helper's comment so the choice isn't "simplified" back later.

I am switching the stored address to No. 3, 35th Street, Ward 2, Mahaaungmye, Mandalay, with `city_id` 2 and `township_id` 202. The expected formatted line on the sheet changes with it. The cart subtotal is 32,000 either way (33,500 minus 1,500). So if the fee becomes 3,500 Kyat, which is presumably what the test server charges for that township, the total becomes 35,500 and the coupon total becomes 35,000. The same figures carry through to `order_price` on the server. I could instead move the stored address to a different Yangon township. But changing only the township would still leave the city at the first position, and the point is to cover both lookups.

Checking the fee only covers half the path. The order itself has to carry the chosen address, so the confirmation test will also read `delivery_address` from the placed order. I'll only require that it ends with the full formatted address, because the server or the app may prefix it with a name or phone number, and I don't want to pin that format here.

Separately, `theCheckoutFormTakesTheAddressAndChoosingACityReloadsItsTownships` asserts right away that `layout_request_custom_default` is visible. The sheet probably decides between the default-address and custom layouts only after loading something, and `confirmScreen` already waits for the other layout for that reason. An immediate assertion can therefore race the sheet, so I'll turn it into a `waitUntil` on the same condition. That keeps the test about the form rather than about timing.

Other tests are changing at the same time to cover quantity handling. The plus button now stops at total stock, and an update screen keeps a line's own quantity when it pre-selects that line's options. Those changes don't touch this file's expectations. What these tests should pin down here is the sheet text, the 3,500 fee and the 35,500 total on screen, and the 35,500 and 35,000 order prices. They should also pin the delivery address on the stored order. If the app falls back to the first city or township anywhere along that path, at least one of these should fail.